Several places start their background tasks through the NetworkBench tracing agent's AsyncTask wrapper, guarded by an instanceof check. We want to stop depending on that agent, so every such launch should just execute the task directly, with no tracing dependency left behind.

In the login-check callback, when the action adds a friend, the code builds an AddFriendTask with the comment id as its only parameter. It then checks whether the task is an AsyncTask, and if so hands it to NBSAsyncTaskInstrumentation.execute; otherwise it calls execute itself. The same pattern repeats across many runnables and listeners. AddFriendTask is probably an AsyncTask, so the wrapper branch is likely the one that always runs. Once the agent goes, the check has no purpose, so I'm reducing each site to a direct execute call and dropping the unused imports. I'm not keeping the branch with a local helper. That would just keep dead indirection around.

Other files need the same edit. Some of them still import AsyncTask for other uses, so I'll leave those imports alone. The build dependency on the agent probably needs removing too, and I still need to search for any remaining references to it. A test should confirm that choosing action 0 as a signed-in user still runs AddFriendTask with the comment id, and that a negative user id still opens login.